When the preparation window closes from its menu button while one of its child windows (for example the remainders window) is still open, the children are not reliably closed first. The child windows should close before the parent, and the app should come back to the main window.

The test drives a terminal through the preparation flow: it opens the list, opens the remainders window, then clicks BTN_Menu1 on the FI_Preparation_Menu to leave. What I want is for the closing sequence to be FEN_Preparation_Reliquat first, then FEN_Preparation, then FEN_Scan_Piece, ending on FEN_Main as the current window. Today closing the preparation window probably leaves the child open, or closes it in the wrong order, so the current window is not what users expect. The fix belongs in the window-closing logic, which I still need to look at. It should close open child windows in reverse order before closing the parent itself, rather than special-casing the remainders window in the menu handler.

The test should pin down the exact order of the "[ferme]" trace lines at the end of the output, and that WDAPIFenetre.fenEnCours() returns FEN_Main afterwards. One edge case is a child that itself has children, so the closing has to recurse. Another is a child that was already closed, which must not appear twice in the trace.